The bridge tests place widgets through the split widget host directly, then ask for the enabled state and widget count right away. The placement's enabling may not have finished by then, so the counts and the subscription messages the tests check can race with it. Placing a widget in these tests should wait until the widget has actually reached its loading state, so the assertions are reliable.

Today the tests call host.widgets.place(), which only asks SplitWidgetHost to place a widget and returns. Enabling runs after that, so isEnabled and numberOfWidgets may be checked before the widget is really set up. In the subscription test the later settle calls with predicates cover some of this, but the placement itself is never awaited. I want a placement helper on the Unity test host, UnityHostPlay, so the tests read host.place(). It calls SplitWidgetHost.place(), then settles until SplitWidgetHost.views(id) contains a ProgressBar, since the loading view is the visible sign that enabling is done. I prefer this to adding settle calls in each test, which would repeat the same wait, and to a fixed delay, which would be slow and still fragile.

The edge cases stay the same in intent. In the unsubscribe case, a widget placed after unsubscribing must still produce no new TappInfoCallback messages. Waiting for it to load makes that check stronger, since the change has actually happened. In the test with no lifecycle owner, the messages must stay empty while numberOfWidgets is nonzero, and that now holds with the widget fully enabled. I also need to import ProgressBar in the host helper. The settle in the helper uses the default timeout, and a timeout there would probably show up as a failing assertion later in the test.